Null-safe equality checks across the UI code still go through the opaque helper k7.j_2.a. That includes the composer key-hash checks here and the data classes' equals methods. A reader can't tell what it does. Replace these calls with the standard Kotlin runtime equality helper so the intent is obvious, and keep the behaviour the same.

In ManualLocationLambda, the two layout blocks decide whether to call b6.c_2.m by checking composer.O, or whether k7.j_2.a(composer.H(), i) is false. The second block does the same check with i3. The helper's name says nothing. Going by how it is used in the equals methods elsewhere, such as ErrorResult, GraphPaths and FormattedTime, it is probably a null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that. Switching to it makes each check read as "stored value differs from the hash" without anyone having to look up k7.j_2. I prefer this to writing Objects.equals inline because it matches what the rest of the Kotlin-facing code uses. Before committing, I still need to confirm that k7.j_2.a really has areEqual's semantics, including the case where both arguments are null.

The same swap applies in many files: the equals methods, OptionWidgets, the ScaffoldLambda variants, ItemContent and others. Each file needs the new import. Call sites that pass a boxed Integer, such as UiHelpers' Integer.valueOf(hash), keep their boxing, though equality stays value-based either way because an int argument is autoboxed to Integer. A test should check that the hash-setter branch still runs when composer.O is set or the stored value differs, and is skipped when they are equal. It should also cover equals with null fields.